RefreshPhishingState, the coroutine body that records whether Outlook is installed in the anti-phishing UI state, is hard to read and maintain. It depends on a state-flow type under an unclear name, calls its atomic update through a one-letter method, and implements Function2 as a raw type. The anti-phishing code around it is already being moved to the standard kotlinx state-flow and Kotlin function types. This class should read the same way so readers can follow its update loop, and its behaviour must stay exactly the same.

Today the class checks `repository.isOutlookInstalled()` and then updates `viewModel.uiState`, which is typed through the unclear `Z7.Y_2` import. In each branch it loops: read `getValue()`, build a copy with `AntiPhishingUiState.copy(..., 63)` that differs only in the outlookInstalled flag (true or false), and retry until `k(value, copy)` returns true. The loop only makes sense if `k` is compare-and-set. A reader has to infer that from the shape of the loop, and the comment says it outright.

I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That matches FetchLastDbUpdate, ClearSettingsError and NavigateToNextStepJob, which are moving the same way. I'll also make the class implement `Function2<Object, Object, Object>` as those do. The alternative is to keep `Y_2` and only add comments, but then this file would stand apart from its siblings, and the same question would come up again at every call site.

Nothing in the logic changes. The mask stays 63, the two branches still differ only in the flag, and the retry loop is unchanged. This only compiles if `AntiPhishingViewModel.uiState` is itself declared as the kotlinx `MutableStateFlow`. I still need to check that in the view model, along with any remaining users of `Y_2`. A test should run the coroutine with a repository that reports Outlook installed, and again with one that reports it missing. It should confirm that only outlookInstalled changes and every other field of the prior state is kept.